The static data tables held on GameState carry misleading names. The equipment table is called menuScreen, the goods table battleScreen, materials inputHandler, skills shopScreen, and role info soundManager. Code in Role, the menus, the shop and the inventory reads as though it were asking screens or input handlers for item records. This makes lookups easy to misread and misuse. Each table should be named after the data it actually holds.

In Role, refreshEquipment fills the five equipment slots, and the bonus calculation reads minDamage, maxDamage and defense. Both get their records through GameState.menuScreen.get(id). Despite the name, that field is the equipment/weapon data table. The other tables have the same problem. Goods are fetched through battleScreen.getGoods, materials through inputHandler.get, skills through shopScreen.getSkill, and role data through soundManager.roles. Nothing behaves wrongly, but the names lie about what they hold. A reader could easily assume these are UI or audio objects.

I'm renaming the fields on GameState rather than adding aliases, so there is only one name for each table. In Role that means swapping menuScreen for weapons. Every other caller must move to the new names as well: ItemMenuScreen, ShopMenu, Inventory, the start test, and probably others. Any leftover reference to an old name will fail to compile, so the compiler will catch what I miss.

Behaviour must stay identical. Empty slots with id 0 still leave null entries. The bonus path still skips any id that is not positive. The start test should keep asserting that each table is loaded, now through weapons, goods, materials, skills and roleInfo.